The chart tab breaks when the device uses a locale with a comma as decimal separator, such as German. Opening it should still show the pie and the record list, with pie shares summing to one, and each row's percentage and amount in the user's local format (for example "62,00%" and "0,50").

In the chart fragment, `DecimalFormat df = new DecimalFormat(".00")` picks up the default locale's symbols. Under German it writes a comma, and the code later calls `parseFloat` on that text. `parseFloat` only accepts a point, so the chart fails there. I will give `df` fixed `Locale.US` symbols through `DecimalFormatSymbols` and add a short comment explaining why. Rewriting the parse to use a locale-aware parser would also work, but it is more code and `df` only exists to produce that intermediate number. I also need to check that the visible row text is still formatted elsewhere, so that German users keep seeing commas.

The chart test should switch the default locale to `Locale.GERMANY` and restore it in a `finally` block so later tests are unaffected. It should then check two things: that the pie entries still sum to 1 within 0.011, and that the first row reads "早餐 62,00% 0,50". Checking both pins down that parsing no longer depends on the locale while the displayed text still does.